When a frame with several panels is printed or saved as an icon image, the panels drift to the right: each column lands further along than its share of the page, and the last one runs off the right edge. The panels of a printed frame should split the page width evenly, with each column starting at its fraction of the width and the last one ending inside the page.

In ODSFrame's print and icon-image paths, panel_width is width/num_columns minus hgap, and panel_height is computed the same way from the rows and vgap. That is right: the gap is taken from each panel. The origin, though, is x + j*(width/num_columns + hgap), so the gap is counted a second time. Each column moves one more hgap to the right than the column before it, and the last panel can spill past the imageable width. Rows have the same problem with vgap. I will step the origins by width/num_columns and height/num_rows only. The gap then sits only at the trailing edge of each cell. Both the makeImage and makeIconImage loops need this fix.

While I'm in these files, I'll dispose the Graphics objects that setBounds and paintComponent get from getGraphics, guarding against null. I'll also restore the saved cursor in a finally block after ODSImageSaver runs.

For the test, I print a 1×3 frame onto a 600×200 image. At x=200, the second panel's left edge, I expect gray. At x=599 I expect white, which shows the last panel stops short of the edge. I still need to check that an empty panel prints as Color.gray.